The hub properties screen has two problems. Gadget status pushed in from outside never shows up, because the connected-gadgets list is always cleared instead. And when the gadgets fetch fails without an error message, the app crashes instead of showing an error state.

In HubPropertiesVM, setConnectedGadgetsStatus takes a GadgetsResource but posts null to _gadgetsList and ignores its argument. Any caller that hands over a status leaves observers with nothing, so the screen likely blanks out. I need to post the status that was passed in. It is already nullable, so passing null still clears the list, which keeps the one case that behaves correctly today.

In the fetch callback's fallback branch, errorMessage comes from it.error?.localizedMessage!!. When the error is missing or has no localized message, that throws a NullPointerException instead of reporting GadgetsResource.error. I'll use orEmpty() so a blank message still reaches the error state. A default text would be another option, but the UI layer should decide that. Tests should check that setConnectedGadgetsStatus forwards its argument, and that an error with a null message yields an error resource with an empty message.